On the timed audio screen, if the audio fails to load (for example a bad URL or no network), the error is only printed. Tapping play then crashes or fails silently, and leaving the screen can also fail or leave the player unreleased. If the screen closes while the audio is still loading, the player may also be left unreleased. The user should see a "加载失败" tip instead of a crash, and the player should never outlive the screen.

Right now `initMediaPlayer` assigns a new `MediaPlayer` to the `mediaPlayer` field before `setDataSource`, `setLooping` and `prepare()` run. If any of these throw, the exception is printed and the field still holds an unprepared player. `onClick` then calls `isPlaying()` or `start()` on it, and `onDestroy` calls `stop()` on it. On an unprepared player those calls can throw or do nothing useful. The loading also probably runs off the main thread, since `prepare()` blocks; I still need to check the caller. If so, the screen can be destroyed before the field is set, and `onDestroy` then finds nothing to release while a prepared player is assigned afterward and leaks.

I'll build and prepare the player in a local variable and release it on failure, so only a fully prepared player ever reaches the field. I prefer this to a separate "prepared" flag because a null field then simply means the audio is unavailable. The assignment and the release in `onDestroy` share a lock on the activity. If `isDestroyed()` is already true, the new player is released at once instead of being stored. In `onClick`, a null player shows the "加载失败" tip through `showErrorTip`, which now dismisses any earlier tip first.

Tests should cover three cases. A failing URL should give no crash on tap and show the tip. Destroying the screen before prepare finishes should release the player and leave the field unset. A normal load followed by destroy should still stop and release the player.